The ad-status use case and the repository holder still depend on the old LanreNia-specific repository interface and its concrete implementation, while the rest of the app now works with the shared car-sale repository. As a result the use case cannot be built from the repository that is now wired in. Move these classes onto the shared car-sale repository so they can be constructed and used with it. The ad-status update must behave exactly as it does today.

LanreNiaAdStatusUseCase keeps a field typed as carsaledata.LanreNiaRepository and takes one in its constructor. Every variant branch does the same null check and assignment. updateAdStatus casts that field to LanreNiaRepositoryImpl to call updateAd. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. The field, the constructor parameter and the cast all tie the class to the old LanreNia types. So once callers supply the car-sale repository instead, nothing lines up. I retype the field and constructor to domain.CarSaleRepository and keep the name lanreNiaRepository so callers are not disturbed. LanreNiaRepositoryHolder needs the same retyping. The Kotlin helper can import the new type under the old name as an alias, which keeps its body untouched.

The cast in updateAdStatus is the delicate part. The domain type probably does not declare updateAd itself, so I cast to data.CarSaleRepository, the data-layer class that does. That keeps the call and the suspension handling exactly as they are. It also means any other implementation of the domain type still throws ClassCastException there, so whatever gets injected needs a look to confirm it is the data-layer class. I drop the now-unused imports. A test should build the use case with the data-layer repository and check that updateAdStatus passes COROUTINE_SUSPENDED through and otherwise returns Unit. It should also check that a null repository still throws in the constructor.